The members injectors for our fragments hold two presenter providers named presenterProvider1 and presenterProvider2. These names say nothing about what each one feeds. In MinePendingOrderFragment, one provider supplies the base-class mPresenter and the other supplies the fragment's own presenter field, but a reader has to trace injectMembers to tell which is which. The same problem appears in NewsFragment, CouponListFragment, AiCustomerFragment, FollowOrderFragment and probably other fragments. We want each provider named for the member it injects, so that reading the injector or its factory arguments makes the wiring clear.

Right now MinePendingOrderFragmentMembersInjector stores two Provider<MinePendingOrderPresenter> fields. presenterProvider1 goes to BaseFragment_MembersInjector.injectMPresenter, and presenterProvider2 goes to injectMinePendingOrderPresenter. The constructor and the static create take them in that order. The numeric suffixes only record position, so a caller of create(...) cannot tell which argument ends up where without opening injectMembers.

I'll rename the first field presenterProvider, because it feeds the base mPresenter. I'll rename the second mMinePendingOrderPresenterProvider, following the field it fills. The renaming runs through the field declarations, constructor parameters, create parameters and the two get() calls. The order of parameters and of injection stays exactly as it is: injectMPresenter still runs first, and each provider is still asked once. So behaviour doesn't change, and the existing comment about the two objects matching only when the providers share an instance still holds. I'm not merging the two providers into one. That would change what gets injected when the providers return distinct instances, and this task is about names, not semantics.

Positional callers of create and the constructor need no edits, because only the parameter names change. I'll apply the same scheme to NewsFragment, CouponListFragment, AiCustomerFragment, FollowOrderFragment and the other fragment injectors that share this pattern, so the codebase reads consistently. A test should pin down that the first argument to create ends up in mPresenter and the second in the fragment's presenter field. It should also check that the call order is unchanged and that distinct provider instances still produce distinct objects.